On the third step of the forgotten-password flow, a user typing a new password gets no visible guidance on the password rules. When the new password field has focus and holds a weak value, the rules should appear under it, so users know what to fix before submitting.

Today ForgetPswdStepThreeActivity has a passwordInput and a secondButton for the confirmation. The only feedback for a bad entry seems to be a toast after a click, such as error_confirm_password_invalid when the confirmation is missing. Nothing tells the user the rules while they type the new password. I want the password input to carry its own panel of rules, validatorPanel, that becomes VISIBLE when the field has focus. That way the rules sit under the new password, where the user is typing, instead of showing up as a toast after submit. Putting the panel in the reusable input widget also lets other password screens share it. That layout and widget work is in other files and still needs a check.

The test should set a short value like "short", request focus on the edit text, and assert the panel is VISIBLE. After that the existing flow must still work: typing "Changed#456", clicking secondButton without a confirmation, and getting the same toast. So the panel must not swallow clicks or change that error path. I also need to check under Robolectric that requestFocus really triggers the focus listener, because the assertion depends on it.